The live room view contract names its methods after things they do not do. For example, setLiked changes playback speed, bindCoverImage toggles play or pause, and isMuted reports portrait orientation. Callers cannot trust the names. Each method should be named after its real behaviour so the controller views and the hosting screens read correctly.

The names in LiveRoomView2 do not match what the methods do. In AudienceActivity, setLiked(liked) only calls liveView.setPlayerSpeed with 1.0f or 2.0f. The controller calls it with its normalSpeed flag. bindCoverImage does not bind a cover at all: when playerSwitchListener is set, which happens only for recorded rooms, it dismisses the listener, so it is really a play/pause toggle. I will rename these to switchSpeed(normalSpeed) and togglePlay(playIcon). The other mismatched methods in the contract get names that match their behaviour. The bodies and signatures stay the same, so behaviour does not change. The alternative, keeping the names and adding comments, would leave every call site misleading.

Because this is an interface rename, every implementer has to change together. That includes CaptureActivity's empty stubs, PCLiveRoomActivity, and the Kotlin controller's calls such as isAudience and switchSpeed. Any other implementers or callers probably need a search as well. The compiler will catch any implementer or call I miss, but not comments that still name the old methods. A test should confirm that switchSpeed(false) sets 2.0x and switchSpeed(true) sets 1.0x, and that togglePlay does nothing in live rooms.